In quick-add visit mode (not edit), pressing save after a partial failure creates a second visit. This happens when the visit was already created but some of its medications were not yet sent. Saving again should finish sending the remaining medications to that visit. Separately, when the response from the medication step cannot be handled, the progress dialog stays up and the screen stays locked, with nothing shown to the user.

When Edit is false, the save handler checks for a hospital name and a network connection, then always runs Quick_Add_Visit. That runs even if an earlier attempt already produced a PatientVisitID and then stopped partway through posting medications. id_AddMedications tracks how far through Json_Medications we got, so I can resume with AddPVPlanMedications instead. The condition is that PatientVisitID is non-null, not empty and not the literal string "null", and that id_AddMedications is below Json_Medications.length(). The "null" string check matters because the ID probably comes from JSON parsing, which can yield that string. Once every medication has been sent, or no visit exists, the original Quick_Add_Visit path still runs.

The other problem is the empty catch in the async task's result handling around line 1250. Any exception there leaves pDialog showing and the orientation locked. In the catch I will dismiss pDialog inside its own try, restore SCREEN_ORIENTATION_USER when Teriac.screen_rotation is set, and call Teriac.logout. That matches how I want unexpected responses handled, though I should check that other tasks treat errors the same way. A test should cover three cases: saving after a partial medication failure resumes without a new QuickAddVisit call; saving with all medications done still creates a visit; and a malformed response clears the dialog and logs the user out.